The anchor predict banner's click handler still uses the old predict fields and the static canStartPredictLive check. Its sibling code now uses the module's cover item and showing state. Clicks should follow that model so the wait-versus-start decision matches what the banner displays.

Today onClick reports the click and then reads module.predictItem. If that is non-null, it builds an AnchorPredictEvent flagged with AnchorLivePredictBannerModule.canStartPredictLive(module). It posts that event, or an AnchorPredictWaitEvent when the check is false. The observer now clears module.cover and hides predictButton instead of predictItem and predictBanner, so the listener reads a field the rest of the flow no longer maintains. Clicks would then either post nothing or go out of step with the observer. I will read module.cover and use module.showing both as the event flag and as the wait condition. I am not keeping canStartPredictLive, because the banner's visibility already reflects the time window, and two separate checks could disagree.

Behaviour that stays the same: every click is reported, and a null cover posts no event. The AnchorPredictEvent is still built even when the wait event is posted instead. I will update the comment to describe "not showing / outside its time window". I still need to check that the module sets showing and cover wherever it used to set the old fields. Tests should cover a null cover (report only), showing true (AnchorPredictEvent with true), and showing false (AnchorPredictWaitEvent).